The audio bubble width calculation is written inconsistently across the reply and list adapters. One uses a fully qualified `java.lang.Math.atan` call, and the other uses a hard-coded 0.6366… literal in place of 2/π. Both should read the same, clearly expressed arctangent curve so the scaling is easy to understand and keep consistent.

In `InformReplyRecyclerAdpter`, a clip length between 0 and `MAX_TIME` maps to a width between `minAudioBubbleWidth` and `maxAudioBubbleWidth`. It uses `(2F / Math.PI)` times `java.lang.Math.atan(currentSeconds / 10.0)`. The `java.lang.` prefix adds nothing, since `Math` is already in scope; the same expression uses `Math.PI` unqualified. I drop the prefix so it reads as `Math.atan`. The list adapter computes the same curve with the literal 0.6366197723675814 and a comment explaining it is 2/π. I replace the literal with `(2F / Math.PI)` and trim the comment, so both adapters share one form.

One subtlety is that `2F` is a float, so `2F / Math.PI` is evaluated in double arithmetic after widening. The result may differ from the old literal in the last bits, but that is negligible after the `(int)` cast. The branches for zero, negative, and over-`MAX_TIME` inputs stay untouched. A test should check the widths at small, mid, and boundary seconds, and they should match the previous results.